Several meal-plan behaviours have no test coverage, so they can regress unnoticed. Covered should be: deleting the last recipe from a day in my own plan empties its shopping list; a second ingredient on a recipe without saved portions shows and is sent; an app plan with no Friday recipe, using one recipe on two days, shows each day's saved portions and scales the list by them; the add slot in a recycled view shows and removes nothing; the picker accepts a search before its data loads and keeps a save finishing after the user leaves; reloading recipes leaves one plans observer; my plans' view model accepts a new plan.

The suite in MealPlanJobsTest already drives the activity, fragments and a test Firestore, with helpers like tap, rows, itemOf, recipeTitle, dayItems, storedDay and settle. I want to turn each of these scenarios into an assertion. They sit in separate tests. In the existing my-plan test that ends with "BOLLER I KARRY" on TIRSDAG and its ingredients listed, I extend the flow: tap that item's trash image in DetailMyOwnMealPlanFragment and check that ingredientsRecyclerView is empty. That pins the list being rebuilt on removal, not left stale with the last recipe's rows.

In the aggregation test I give recipe 103, the one with null portions, a second ingredient, "Dild" 1 "bundt" in "Grønt". The expected panel puts "Dild 1 bundt" first under GRØNT, ahead of the two Løg rows, which probably means rows are ordered by name within a category. The sent list puts "Dild 1" after the Løg entries, so the list handed on is not ordered by name within a category. Both orders are written out explicitly so a change to either shows up. The quantity "1" also exercises the removeSuffix(".0") formatting in the local sent helper.

For the app plan I write per-day portions into the "oneRecipeSharedPreferences" store under keys built from plan name, day and recipe title ("PrøveMANDAGBoller i karry" and "PrøveTIRSDAGBoller i karry", 2 and 6). Then I select a plan with recipe 2 on MANDAG and TIRSDAG and nothing on FREDAG. The day yield labels should read "2 p" and "6 p", and the ingredients should contain "Hakket svinekød 1000 g.", which is probably the sum of both days' scaled parts. The empty Friday checks that a missing last day does not stop the plan from rendering.

The add-slot test stores eight recipe ids on MANDAG. It scrolls that day's horizontal RecyclerView far enough, 24 steps of a quarter width, that the add slot lands in a recycled view holder. That is the case where a leftover title or trash listener could leak. I assert the slot's title label is empty, click its trash, and check the stored day is unchanged. I call performClick directly instead of tap, since the trash may be hidden on the slot.

The picker test navigates to ChooseRecipeToOwnMealPlanFragment with "weekDayToAddTo" set before any selected plan name exists, the state after a restart. It sets the query "karry", then sets the plan name, and clicks image_left on the first row. It presses back at once and expects to land on meals_plan_fragment with MANDAG stored as "1". The save must not depend on the fragment still being attached. The order of query-then-data is the point, so it stays as written.

For observers I call setRecipes twice on RecipeViewModel with its current value. Then I read LiveData's private mObservers on MealPlanViewModel.mealPlans by reflection and expect size 1. Reflection is brittle, but there is no public way to count observers. Last, I construct MyMealPlanViewModel from the application context, observe forever, add a plan named "Fest", and expect exactly that name. This covers a list that starts out null. That needs imports for Context, LiveData, ApplicationProvider and both view models.